Screens that should put their own actions in the toolbar, such as saving an operation as a template or sending a printed form by e-mail, show nothing there. Every screen's own menu items should appear in the toolbar without each screen having to opt in.

Today BaseFragment, the base for screens shown by BaseActivity, handles the title and navigation in onResume. It never tells the FragmentManager that the fragment contributes to the options menu. So any onCreateOptionsMenu a subclass writes is never called, and its items never reach the toolbar. Screens like RegularPayFragment or RateApplicationFragment extend BaseFragment. New actions, such as the dialogs for template naming and e-mailing a printed form, need menu entries to be reachable.

I could call setHasOptionsMenu(true) in each screen that has items. Putting it once in BaseFragment.onCreate, after super, covers every screen, and fragments without items simply add nothing. I still need to check that no subclass overriding onCreate skips super, and that no subclass already inflates menu items that would now appear unexpectedly. A test should confirm that a BaseFragment subclass's onCreateOptionsMenu is invoked once it is shown.